Card trades need the connected reader's device details when they are posted to the server, but the base card-payment activity discards the DeviceInfoData it receives once the reader connects. Subclasses have no way to hand it to their presenter's trade call at submission time.

Today onDeviceInfo in BaseCpActivity receives the reader's DeviceInfoData, dismisses the search dialog, moves bizStage to CP_BIZ_READ_CARD and posts a step meant to run after the subclass has shown the amount, but keeps nothing. The presenters, such as the pre-auth and pre-auth-completion ones, take cardInfo, pinInfo, a DeviceInfoData and a signature in trade() and pass them to withCard. So the activity must hold the device info the same way it already holds cardInfo, pinInfo and signFree as protected fields.

I'll add a protected deviceInfoData field and assign it first thing in onDeviceInfo. That way it is set before the subclass shows the amount, before the posted step, and before any card read that follows. Subclasses such as CPPreAuthVoidActivity override onDeviceInfo and call super first, so they get the field for free. Threading the value through the presenters' constructors isn't an option, because it only exists after connection. Whether a reconnect should clear or replace the field still needs a look. A test should confirm that the field holds the instance from onDeviceInfo when trade() is called.